The shop's desk table lacks a six-seat desk, so a larger party of customers has nowhere to sit together. We want a six-seat dining table ("六人餐桌", cost 300) in the desk data. Once bought and placed on free floor, it should seat a whole group of six, each customer on a distinct seat. The business-day test should cover this, the same way it already covers the smaller desk.

The desk data now has two items, and the last one is the four-seat table. The business-day test already places one desk, seats a group of three at it, and checks that the first guest's homeArea is that desk and its state is 15. I'm adding a third DeskData entry for the six-seat table with cost 300 and slot, capacity, width, height and bonus of 6, 6, 4, 3, 0. I'm also adding a second WallpaperTable entry, so the table assertions need updating too. The risky part is the seating logic. It has probably only been exercised with up to four slots, so six guests might end up stacked on the same seat or rejected outright.

To test it, I build a Decoration with index -2 on the board and initialize it. Then I scan positions row by row until updateAvailability marks it active, so the test doesn't depend on one fixed coordinate. After addObject I check three things: seats reports 6, seat(6) picks this desk, and all six deskItems are in state 15. I collect each guest's originX and originY into a set and expect six distinct entries, which pins down one guest per seat. At the end I remove the desk and call updateCollision so reopen() and later checks see the floor as it was before.